The viewer test sets up a fake Instagram install by hand: it builds an intent filter, creates a component and registers both with the shadow package manager. MainActivityTest already has a helper that does the same job. The viewer test should use that shared setup so the fake-install logic lives in one place and the tests stay short and consistent.

In the "view on Instagram" test, ViewerTest currently builds an ACTION_VIEW filter with the default category and an http scheme. It then makes a ComponentName for com.instagram.MainActivity and calls addActivityIfNotPresent and addIntentFilterForActivity itself. MainActivityTest.install already does the component-and-registration part. But it takes an action and a category and builds the filter internally, so it cannot carry the extra data scheme this test needs. I will split that helper: one static method builds a filter from action and category, and install takes a ready filter. That lets the viewer test add the http scheme before installing, and the two IGTV/Instagram launcher calls in MainActivityTest become install(pkg, filter(...)).

One edge case is that install names the component packageName + ".Main" instead of com.instagram.MainActivity. The assertion only checks view.getPackage(), so resolution by filter still holds. The ComponentName import here goes away. The test should still show the toast before the install and the package after it.